The checkbox speaker list adapter's diff callback does not compile against the RecyclerView library. Its two comparison methods carry names that match nothing in DiffUtil.ItemCallback. The callback must implement the library's required comparisons so the checkbox list can diff its speaker items again.

The nested ItemDiffCallback in CheckboxItemAdapter extends DiffUtil.ItemCallback<SpeakerListItem>. It declares two @Override methods named a and b, each taking an old and a new SpeakerListItem. It is unclear what those names were meant to be, but they do not override anything in ItemCallback. The @Override annotations fail, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. That is the same mapping the position-based ItemDiffCallback uses, and it keeps the two adapters consistent.

I should still check each body against its new role. areItemsTheSame should answer identity, and areContentsTheSame should answer field equality. Swapping them would make DiffUtil treat edited speakers as removals plus insertions. A test should diff two lists in which one speaker keeps its identity but changes state. It should expect a change event, not a remove and insert.